The draw-with-context block and its sibling function classes are typed against the opaque cs8, s17, h27 and c0h instead of the Kotlin standard function types. Callers cannot tell that these are ordinary one- or two-argument lambdas returning Unit, which makes them hard to pass to or accept from standard Kotlin APIs. They should be typed as normal Kotlin lambdas throughout, with unchanged behaviour.

DrawWithContextBlock currently extends cs8, implements s17, and stores its block as an s17. Its bridging invoke(Object) casts the argument to up4, calls the typed overload, and returns c0h.INSTANCE. Judging by super(1), the single-argument invoke and the constant return, cs8, s17 and c0h play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit. I'll use those real types rather than keep the unclear names. That means the superclass, the interface, the block field, the constructor parameter, the local copy of block inside invoke, and the return value. The drawing logic stays as it is: it captures the density and related context of drawScopeState, points it at drawModifierNode, runs block, then restores it.

This cannot be done in isolation. Any class that builds DrawWithContextBlock or reads its block field must now pass a Function1, so every s17 or h27 type used for the same purpose has to move together. That covers DrawContentLambda, ValueResetAction, ConvertedValueAction with Function2, SetUpdateBlockFunction and AsyncImageContent. Whether s17 and h27 still have other users needs a look before anyone deletes them. A test should check that invoke returns Unit.INSTANCE, that the context of drawScopeState is restored after block runs, and that a non-up4 argument still throws ClassCastException.